The reading-material play view misbehaves when it is set up more than once. Each time its audio or video data is set, it adds another set of player-event listeners, and the old ones are never dropped until the activity closes. The view then handles every position and state event several times. If no duration is supplied, setting the data crashes. After the server response arrives, the seek bar maximum is also set in seconds while the progress is in milliseconds. The view should respond to each event once, accept a missing duration, and keep the seek bar in milliseconds throughout.

Today `initLiveBus` registers sticky observers on `LiveEventBus` for the video keys (`total_video_duration`, `current_video_duration`, `video_playing_pause`) or the audio keys (`currentDuration`, `totalDuration`, `playing_pause`). Each observer is bound to the hosting `ReadingMaterialsActivity` as its lifecycle owner. `setAudioData` calls `initLiveBus` every time, and the response path probably does too, since its comment says observers register only when the response still matches the episode. Nothing removes the earlier observers, so they live until the activity is destroyed. When the view is rebound, for example when it is reused for another episode or simply set up again, another full set piles on. The guards read the current `episodeId` field, so the stale observers all pass the same check and repeat the same seek bar, text and icon updates for every event.

I want each call to `initLiveBus` to start clean. The obvious shortcut is `removeObservers(activity)` on each key, but that removes every observer the activity owns on that key. Other play views in the same activity may listen to the same keys, and they would lose theirs. So I keep a list of removal actions for this view's own observers and use a small helper that registers through `observeSticky` and records how to take that exact observer off again. At the top of `initLiveBus` I run the list and then clear it. The observers stay bound to the activity lifecycle, so they still go away when the activity is destroyed. The registration bodies keep their logic and simply go through the helper.

Two smaller problems sit in the duration handling. `setAudioData` does `duration!!.toLong()*1000`, which throws when `duration` is null. I default a null duration to 0, so the total label shows a zero time and the seek bar max becomes 0 until a positive total arrives from the bus. The audio and video total observers ignore values of zero or less, so only a real total replaces that max. A non-numeric string still fails in `toLong`. The comment already requires a whole number, so I leave that as it is.

The second problem is in the response callback. It calls `setClockSeekBarMaxProgress(duration?.toInt() ?: 0)`, which puts seconds on the inner seek bar. Everywhere else, `setAudioData` and the bus observers, uses milliseconds. I convert it the same way `setAudioData` does: take the value as a long, multiply by 1000, then narrow to int. That keeps the max consistent with the positions pushed by `currentDuration` and `current_video_duration`. I should check the declared type of `duration` in that callback, because `toLong()` behaves differently for a String and for a number, though both compile.

Edge cases: calling `initLiveBus` when the list is empty is harmless. Because the observers are sticky, re-registering replays the last value, so the view still shows the current player state at once after a rebind. Removing an observer whose lifecycle owner is already gone should be a no-op in LiveData, but I should confirm that `LiveEventBus`'s wrapper behaves the same way. Switching `isVideo` between calls also works, since every observer is removed before the new branch registers its own.

A test should bind the view twice and post one `currentDuration` or `playing_pause` event, then assert the seek bar or icon handler runs once. It should also check that `setAudioData` with a null duration does not throw and sets max and label to zero, that a duration of "90" yields a max of 90000, and that the response path sets the inner seek bar max in milliseconds.